The filter list panels still cast `paramsCombo.getSelectedItem()` to `ComboBoxItem` by hand. This duplicates type information and sprinkles unchecked-looking casts through the code. Selected items should be read in a typed way with no casts, and the filtering behaviour should stay the same.

In this subclass, both the parameter-building method and `setParamValues` read the selected parameter by casting `paramsCombo.getSelectedItem()` to `ComboBoxItem`. The same pattern sits in the parent `ContractFilter_List` and in `ContractParamAddressEditorDialog`, where `format.getSelectedItem()` is cast to `KeyValue`. The combos are probably being made generic in their item type elsewhere, so the casts become redundant. Since this class reads the inherited field, its casts go in the same sweep as the parent's. Keeping them would compile, but it would hide the typing and invite drift.

Behaviour has to stay identical. The null check on `pidItem` still skips the search when nothing is selected or the values string is empty. The try block in `setParamValues` still reports service failures in a dialog. I need to confirm that `paramsCombo` is really declared with `ComboBoxItem` as its element type, or this won't compile. A test should check that an empty selection still returns no search and that a selected item's id still reaches the params.